The sentences sheet in the fill-the-gap (Dalsa Lix) exercise cannot get its drag limits into the layout: the binding has no variable for them. The layout needs to read the current drag limits as the fragment updates them, so the sheet's dragging can follow those limits.

The FragmentDalsaLixBinding class exposes a shared view model through a field and getter, and onFieldChange simply returns false. Nothing carries the sheet's drag limits into the binding, so the layout has no way to refer to them. The fragment already keeps those limits as a StateFlow of app.exercise.fillgap.DragMetaInfo. The simplest fit is a nullable, protected mDragMetaInfo field with a setter and getter that follow the same pattern as the existing view model variable.

The binding only reads the flow and never writes to it, so it stays a read-only StateFlow rather than a mutable one. The setter's doc comment says this: the fragment writes the limits. Null has to be allowed until the fragment sets it. The layout XML and the fragment that calls setDragMetaInfo probably change too, and I still need to check them. Because onFieldChange stays as it is, a test should confirm that the flow set on the binding is the one the getter returns.